The chat title updater still reaches the own-profile DAO and the group (v2) DAO's change-listener source through accessors that the other screens no longer use. Titles must keep showing my own display name and keep refreshing when a group changes. It should match the accessors used by the login field, the friend list and the contact tasks.

Today, when a chat member's mid is the current device, the title comes from MyProfileDao.getInstance().loadProfile(null), using the profile's display name when it is non-null. For chats of type NumericType.VALUE_3, bindChat adds this.changeEvent to GroupV2Dao's getEventDispatcher(), and unbindChat removes it from the same place. The login field, friend list, contact tasks and message list item are moving to MyProfileDao.drainPending() and to GroupV2Dao's getLogger() as the listener source. This class should follow, or it probably stops building, or it ends up registering on a different dispatcher than the DAO actually fires. The naming is not uniform across DAOs: some other call sites go back to getInstance() for RecommendContactSetDao and InvitationDao. So I only touch the MyProfileDao and GroupV2Dao uses here, and I leave the ContactChangeListener getEventDispatcher() calls as they are.

Add and remove must use the same accessor, or unbinding leaves a stale listener behind. A test should check two things. First, binding a VALUE_3 chat and then unbinding it leaves no listener on the group DAO's source. Second, a group change fired while the chat is bound reaches changeEvent. It should also pin that the current-device member still gets the own profile's display name, with the existing fallback when the profile is null.